Several scan-screen tests need to bring up the live scan screen the way the device does. The splash starts, the Dart side connects the probe, and the app opens MainActivity2 at 100 %. Today only tests in the scan package can reuse that setup, so other packages copy the splash-and-Dart loop themselves. The steps for opening the preset panel and dismissing its optional notice are also copied in more than one place. After connecting, the Dart side that did it is not kept, so a test cannot go on acting as Dart. Tests in any package should share one way to do all of this.

The live-scan helper works today, but it is package-private. Its class, constructor-built fields, `open`, `connect`, `awaitReady`, `probeInfo`, `field`, `view` and `click` cannot be reached from outside the scan package. `FrozenScan` sits in another package, so it carries its own copy of the route to the scan screen: answer network requests, build the splash, loop over started activities, and on the first pass create a `DartSide` and call `initProbe`, `updateProbeModel` and `connectProbe` with its own copy of the probe JSON. Two copies of the same boot sequence will drift. Whenever the real startup changes, both have to be fixed.

A second gap sits inside `connect`. It creates the `DartSide` that connects the probe, uses it, and then drops it. A test that needs to keep acting as the Dart side after the screen is live has nothing to call on. A scenario like reconnecting after a Wi-Fi channel change needs exactly that. So I keep the `DartSide` on the `LiveScan` instance, passed in through the private constructor, and expose it as a public field next to `controller` and `screen`.

I could move the helper into the shared host package. But it is scan-specific and already lives beside the scan tests, so I make the class and its members public and let other packages import it. `FrozenScan.open` then shrinks to taking `LiveScan.open(app).screen` and waiting for live frames as before.

Opening the preset panel is the other duplicated piece. `ScanControlsTest.presetPanelAppliesAPreset` clicks `btnSetBP`. If the latest dialog is a showing `AlertDialog`, it presses the positive button. Then it reads `gridViewPreset` reflectively. `FrozenScan.choosePreset` does much the same by hand. I add one static helper that takes a `MainActivity2` and returns the grid. It takes the screen rather than a `LiveScan` because `FrozenScan` holds only the activity.

The notice is optional, so the helper has to cope with both cases. `ShadowDialog.getLatestDialog()` can return a dialog that was shown earlier and has since closed, so I press the button only when the dialog is an `AlertDialog` and is still showing. The helper then asserts that the grid is not null, with the message "preset grid not shown", so a missing panel fails clearly. For the short settles I use `Host.advance` in both the new helper and `click`, so both step time the same way. I still need to confirm that this behaves well enough for the existing callers of `click`.

Other changes follow from this. `ScanControlsTest` drops its own preset test and the imports it no longer needs; that scenario probably moves to a place that uses the shared helper. `DeviceConnActivityTest` turns its splash-and-permissions setup into a public static method taking an `Application`, so other packages can put a process into the same starting state. Its Wi-Fi reconnect test probably moves too, now that it can drive the kept `DartSide`. The tests that matter are three. A preset chosen through the shared helper must visibly change the preset title. `FrozenScan` callers must still reach a live image. And a test must show that calling Dart through `live.dart` after connecting reaches the running screen.